The About pages have no background colour that a test pins down. The app's About screen should sit on a dark grey background (#303030), and the About Us screen on a plain white one. Each page needs a consistent, intended look, and a regression test should catch it if either colour changes or goes missing.

The test for the About pages opens AboutApp and AboutUs. It checks that their items are there and that clicking them works: the copyright toast, and the Facebook link starting a view intent. Nothing checks how either page looks. The other files that change probably give each screen's root layout a solid background, dark grey for AboutApp and white for AboutUs. What still needs a look is whether that colour is set as a plain colour value, so that it inflates to a ColorDrawable and not a shape or a theme attribute.

To check it, I add a small helper, pageColor. It looks up android.R.id.content, takes its first child, casts that child's background to ColorDrawable and returns the colour. Reading the content view's first child means I test the layout the activity set, not the window decor. The cast is strict on purpose: if the background ends up not a ColorDrawable, the test fails loudly, and a null background fails it at getColor. The test should compare against Color.parseColor("#303030") for AboutApp and against Color.WHITE for AboutUs.